The onTransact override in StatusResultStub names its parameters i, parcel, parcel2 and i2. That makes the dispatch logic hard to follow: you can't see at a glance which integer is the transaction code and which are the flags, or which parcel is the reply. Please give these parameters meaningful names. Behaviour must not change at all. This is purely for readability and easier review.

Today onTransact switches on variant. In case 0, a code above IBinder.LAST_CALL_TRANSACTION goes to super.onTransact first. Otherwise the interface token is enforced, and the method falls through to dispatchTransaction. The default branch does the same checks in the opposite order. It then casts this to ResultHolder and switches on the code. All of this works against the names i, parcel2 and i2, which say nothing. So a reader has to remember the Binder signature to know that the first int is the code, the second parcel is the reply and the last int is the flags. I'll rename them code, reply and flags. I'll leave parcel alone, since it is already clear enough as the incoming data. The same cleanup is going on elsewhere, for example the variant constructor argument in ReadOnlyCollection.

Every use of the old names has to change together: the comparisons against LAST_CALL_TRANSACTION, both super.onTransact calls, the dispatchTransaction call and the inner switch. A single missed reference would fail to compile, so the compiler enforces completeness. The later case bodies in the inner switch probably refer to parcel2 or i2 as well, and those need a look. Because this is a rename of locals only, no call sites outside the method are affected. Existing transaction tests should pass unchanged. They would be worth running to confirm that both variants still route system codes to the base class first and enforce the interface token on call codes.